The store finder's HTTP client has its read and connect timeouts hardcoded to 40 seconds. That duplicates a value that should be configured in one shared place. The store finder should use the project's common timeout settings, so that changing them in one spot also changes them here.

Right now provideOkhttpBuilder in StoreFinderModule builds its OkHttpClient with readTimeout and connectTimeout both set to literal 40-second values. The module already pulls shared networking pieces from common code, such as ConnectionSpecBuilder. The timeouts are the odd ones out: as magic numbers they can drift from whatever the rest of the app uses. The fix is to import de.taltenex.common.Constants and pass its READ_TIMEOUT and CONNECT_TIMEOUT, keeping TimeUnit.SECONDS.

I'm relying on those two constants already existing in the common module, since nothing else changes alongside this. I still need to check that they exist, that they hold second-based values, and that their types fit OkHttp's Long-taking overloads. If they differ from 40, store finder behaviour changes slightly, and that is probably intended. Redirects, connection specs and the OnlineRequestInterceptor stay as they are. A unit test could build the client and assert that its read and connect timeouts, in milliseconds, match the constants.